Cart totals sometimes round down when they should round up. A value such as 1.005 can come out as 1.00 instead of 1.01. Cart total, original total and submitted order totals should round half up on the decimal value a user would expect.

getTotalPrice and getTotalOrgPrice wrap mCacheTotal and mCacheOrgTotal with new BigDecimal(double). They then call setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, and a number like 1.005 is stored a little below 1.005. The half-up rule then never sees a half and rounds down. The comment's 0.125 example hides this, because 0.125 is exact in binary. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 is treated as 1.005. I prefer this to the String constructor because it is the standard idiom and says the same thing.

CartSubmitConverter builds orderCart.totalPrice from item.total with the same pattern, so it needs the same fix. Otherwise the submitted price and the displayed total could differ by a cent. NaN or infinite totals still throw either way. A test should check that 1.005 becomes 1.01 and 2.675 becomes 2.68, and that 0.125 still becomes 0.13.